Every list screen tells its pull-to-refresh layout how a refresh or load-more ended by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. The meaning of those numbers lives only in scattered comments, so readers must guess which means failure. The calls should name the outcome by the layout's own success and failure values, so the intent is plain and stays tied to the layout.

In this activity, getData's error callback ends whichever gesture started the request with refreshFinish(1) or loadmoreFinish(1), chosen by isrefresh. The success path ends it with 0. The load-more listener also calls loadmoreFinish(0) when pageIndex has passed pageCount. A comment next to the error branch even has to explain that 1 means failure and 0 means success. The cause is simply that the call sites use magic numbers for the layout's finish state. I'll switch them to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. This assumes those constants exist on the layout with values 0 and 1. I need to confirm that before relying on it, since the behaviour must not change at all. I could add local constants or an enum instead, but the layout is the thing that interprets the value, so its own names are the right source.

The same pattern repeats across the other list screens: the homework list, DiscussActivity, the notice send and receive fragments, the homework search, and probably more. They all get the same treatment so no bare 0 or 1 is left. The stale "1 marks failure" comments can stay or be softened. A test only needs to pin down that success still passes 0 and failure still passes 1.